The announcements list in this fragment has several problems. Afternoon times show in 12-hour form with no AM/PM, so 3 PM looks like 3 AM. If the user leaves the screen before the download finishes, the response callback can crash the app because the fragment is no longer attached. When the server sends malformed data, the user sees nothing at all. Tapping an item can also open the wrong link, or crash, if a new response has replaced the list data in the meantime. All of this should be fixed so the list is reliable.

At present `sdf1` formats each item's display time with the `hh` pattern. That is the 12-hour hour, and there is no AM/PM marker, so the value is ambiguous. Changing it to `HH` gives 24-hour time and needs nothing else. The failure callback calls `getActivity()` and casts it to `SActivity` without checking for null. The failure path needs a guard. The success path also needs one, at the very top before any parsing, because the activity can be gone by the time the request returns. If there is no activity, I simply return.

The parse loop writes straight into the `news` field. It allocates a new array and fills it item by item. If a later item is missing a key, the `JSONException` leaves `news` pointing at a half-filled array that contains nulls, while the adapter may still hold the old data. The click listener reads `news[position]` at tap time. That can index an array the current adapter was not built from, and it can hit a null or go out of bounds. So I will parse into a local `parsed` array and assign it to `news` only after the loop completes, just before `updateListView()`. A failed parse then leaves the previous list untouched. I considered guarding the click listener with a length check, but that still assumes `news` matches the adapter. Reading the item with `parent.getItemAtPosition(position)` uses exactly what the adapter shows. This probably relies on the adapter returning `NewsItem` from `getItem`, which I still need to confirm in `updateListView`. In the `JSONException` branch I will show the same failure toast as `onFailure`. The activity is known to be non-null there because of the early guard.

A test should check four things. A 15:05 time must render as "15:05". A response with one bad item must keep the old list and show the toast. Callbacks that arrive after the fragment detaches must not throw. A tap must open the link of the item that is actually displayed.